The IM fragments share a view-binding field in BaseImFrag that is named binding4, a name that is unclear and reads like a leftover. Every subclass (ImRoomFrag, ImBasicFrag, ImConsFrag) and ImConsActivity reach the chat layout through it. The field should carry the ordinary name binding. Behaviour must stay exactly the same, and every place that touches the chat views has to keep compiling.

BaseImFrag declares a protected FragmentBaseImBinding named binding4. It inflates it in onCreateView and uses it for rvList, llMiddle and rlFooter. The subclasses use the same field directly. In ImRoomFrag, initData sets tvSubtitle to the close-room text. The message-list observer shows or hides tvHint depending on whether the list is empty. The submit path collapses llMiddle when it is visible, and showStatusIcon picks the ivAvatar image from patientUser.userStatus. ImConsActivity also reaches in through imFragment.binding4 to change ivAvatar. Nothing in the name says what sets this binding apart, so I am renaming the field itself to binding rather than adding an alias or getter. A getter would leave two ways to reach the same object. The field is protected and already read from outside the class, so a plain rename keeps access unchanged.

Because it is a field rename, every reference has to move in the same step or the build breaks. That means BaseImFrag, the three fragments, ImConsActivity, and probably other files I still need to search for binding4. I also need to check that no subclass already declares its own field called binding, because that would hide the base field and quietly point at a different object. Logic stays as it is: the same conditions, visibility calls and resource IDs. A successful build with no remaining binding4 references is the main check. A quick smoke test should still cover the ivAvatar state icons and tvHint toggling in each screen.